Action bar setup across many activities passes bare integers to `ActionBarView.initialize` for the bar type and flags, such as 2 and 16, or 1 for a title-only bar. Nobody reading the campaign period details screen, or the similar screens, can tell what those numbers mean without opening the view class. That makes mistakes easy and reviews slow. The calls should express the bar type and the back-button flag by name, using the constants that `ActionBarView` provides, and the bars should keep looking and behaving exactly as they do now.

In `CampPeriodDetailsActivity` the action bar is initialized in five places: when the intent is parsed, when the title is updated, after a team is created, and twice when the class item arrives. The last two pick the right-hand label from the team name and id, while the call after a team is created always uses the my-group label. Every call passes 2 as the type and 16 as the flags, then 0, the title, `R.color.navigate_tabitem_text` and a right-hand label string. Comments elsewhere in the file say the right-hand option reports as 1019 in `onActionBarClicked`. The trouble is purely one of readability. The numbers carry meaning, a bar with a right-hand action and a back button, but nothing at the call site says so.

My plan is to replace the literals with `ActionBarView.TYPE_SAVE` for 2 and `ActionBarView.FLAG_BACK` for 16, and to add the `com.nordalor.dsedu.view.ActionBarView` import here. Where a caller uses 1 for a plain titled bar, as in `EvaluationReportActivity` or `SchoolClassDetailsActivity`, that becomes `TYPE_TITLE`. I prefer named constants over an overloaded helper such as an `initializeSaveWithBack` method. The same two-value pair shows up in many activities with different trailing arguments, and constants keep every existing overload of `initialize` usable without growing the view's API. The third argument, 0, stays a literal because I don't have a named meaning for it to point to.

The main risk is that a constant does not hold the literal it replaces. I need to confirm in `ActionBarView` that `TYPE_SAVE` is 2, `TYPE_TITLE` is 1 and `FLAG_BACK` is 16. If those constants don't exist yet, they have to be added with exactly those values. Otherwise a bar could silently lose its back button or its right-hand label. The same substitution applies to the other activities that pass these literals, and each file that doesn't already import `ActionBarView` needs the import. The title and label strings, colors and conditions stay as they are.

A test should pin the constant values, `TYPE_SAVE == 2`, `TYPE_TITLE == 1` and `FLAG_BACK == 16`, so a later edit to the view can't change every screen at once. On this screen it's worth checking that the back button still shows and that the right-hand label still switches between the add-group and my-group strings depending on the team state.